The remote "set temperature" screen is out of step with the code around it. It builds its view binding by hand from hard-coded numeric view IDs. It observes a view model that is not its own. Its field and view names do not match what the confirm-click handler and the panel slide animation read from it. Please bring the screen in line with its layout and collaborators so the project builds, and so the smoker, griddle and meat-probe pickers appear and return their selections. It matters because the confirm button and the panel transitions depend on these names.

Right now `onCreateView` inflates `R.layout.remote_set_temp` and then looks up thirteen views with literal integer IDs inside a `run` block. It records `missingId` before each lookup so a failure can throw a `NullPointerException` naming the resource. Finally it builds `RemoteSetTempBinding` from positional arguments. The rest of the fragment works with the names from that hand-made binding: `smokerPanel`, `griddlePanel`, `meatProbePanel`, `tempPicker`, `griddleRangePicker`, `proteinPicker`, `confirmButton` and `toolbar`. It observes `viewModel.state`, which emits `TempPickerSection`, and it gets the view model from `RemoteViewModel`.

Its collaborators already expect different names. `RemoteViewClickListener` reads `i.mainHandler` and `i.binding!!.remoteTempPicker`. It also reads `remoteGriddlePicker` with an `AccessoryModeAdapter`, and it casts its data to `Temperatures`. `TempSlideRunnable` reads `slideInFromRight`, `slideOutFromRight`, `containerTempPicker` and `containerProbeProtein`. The generated `FragmentRemoteSetTempBinding` now has `containerGriddle` and `remoteGriddlePicker`, so the griddle panel has a proper field. I'll rename the fragment to match the layout IDs instead of bending every collaborator to the fragment's names. The layout is the shared source of truth.

For inflation I'll call `FragmentRemoteSetTempBinding.inflate(inflater, container, false)` and return its root. The generated `bind` already sets the id before each lookup and reports the missing view by name, so the hand-rolled block adds nothing. The fields become `pickerWidth`, `pickerHeight`, `pickerSpacing`, `slideInFromRight` and `slideOutFromRight`. The screen moves to `RemoteSetTempViewModel`, and the hook is `initViewModel`. The observer takes `Temperatures` and passes `proteinTemperatures` into `setProteinPicker`, which is typed as `List<Protein>` instead of `List<*>`. On `RecyclerPicker` I'll use property access for `numberOfPaddingItems`, `adapter` and `onMiddleIndexSelected`, and call `scrollToPosition`. The temperature and protein adapters select through `setSelectedValue(index)`. The griddle path still sets `selectedPosition` and calls `notifyDataSetChanged`. `setTempPicker` and `setProteinPicker` lose `private`, probably because `RemoteSetTempLayoutListener` or another helper calls them. I need to confirm that. The confirm listener is now built with kind 0, which `RemoteViewClickListener` dispatches on.

Some edge cases stay as they are. `pickerWidth` starts at 0, and the layout listener is registered after the observer. An early emission therefore gives zero item widths until layout runs. A step of 0 in `setTempPicker` still throws `ArithmeticException`. The temperature source becomes `Array(count) { 0 }` instead of an array of nulls, and that array should fit `TemperaturePickerAdapter`'s element type. `setProteinPicker` still switches `temperatureType` to `MEAT_PROBE_CUT_TEMP`. The click listener dispatches on `temperatureType.ordinal`, so I should check which branch handles that value. The griddle lookup there subtracts 4, not 2, and I'm not touching it here.

Outside the fragment, the binding class must declare `containerGriddle` and `remoteGriddlePicker`. The constructor order has to match `bind`, because five `RecyclerPicker` and six `ConstraintLayout` parameters can be swapped without a compile error. The layout must define `container_griddle` and `remote_griddle_picker`. The imports change to `Protein`, `Temperatures` and `picker.TempPickerItem.GriddleRangeItem`. I still need to check that `BaseFragment` declares `initViewModel` and exposes `navController` as a property.

A test should check these points. Inflation succeeds with every id present. For the griddle type, `containerGriddle` is visible, `containerTempPicker` is invisible, and the picker scrolls to the index that matches the accessory mode. The smoker picker defaults to 225 in Fahrenheit and 105 in Celsius, and a positive `targetTemp` overrides both. The confirm button posts the selected value under the expected result key.